A 401k viewer panel that is serialized and read back does not work properly. It ends up with an extra set of child widgets, and when an account ID is submitted through the account bean and the DAP, the rows that are actually displayed stay blank. A restored viewer should look and behave exactly like a fresh one: one set of rows, filled in by the DAP.

Right now `b401kViewer.readObject` nulls `msgs`, calls `initialize()` and only then calls `stream.defaultReadObject()`. The widget arrays and the total label are transient, so rebuilding them is correct. The trouble is that the Panel's own children are probably already restored by the superclass deserialization before this method runs. `initialize()` then adds a second set of widgets on top. The transient arrays point at that new set, but the children at the front of the container are the restored ones, which nothing updates. That is why the visible rows stay empty when the DAP pushes values. Running `defaultReadObject` after `initialize()` could also overwrite state the fresh build just set up.

My fix is to read the default fields first, then `removeAll()`, and then `initialize()`, so the restored children are replaced by a single fresh set that the transient fields reference. I could instead skip rebuilding and re-point the transient arrays at the restored children by index. That ties the code to the exact component layout and is easy to break, so I won't. The test writes an initialized viewer to a byte stream and reads it back. It asserts `getComponentCount()` is 2. It then wires `AccountID` to `b401kDap` to the viewer, submits "1234", and checks that the first label in the rows container (`getComponent(1)`) is no longer empty.